The user library has no way to sign in or to remove an account. SignInActivity and LogoffActivity exist but do nothing. A user should be able to sign in with just an account name, which the server opens on first use, and should be able to delete their account from the app.

UserApi is the Retrofit interface the user library uses to talk to the user server. Today it covers things like createOrder, which posts to "orders" with a bearer Authorization header and a RequestBody. It has no endpoint for signing in and none for removing an account. That is why SignInActivity and LogoffActivity are empty and have nothing to call.

I am adding two methods that follow the same Observable<JsonObject> style as the rest of the interface. signIn posts a JSON body of the form {"account": ...} to "user/signin" and returns a token under data. It takes no Authorization header because the caller has no token yet. removeAccount is a DELETE on "user" that carries the bearer token, which needs the DELETE import. I am keeping a single sign-in call for both new and existing accounts, rather than separate register and login calls, so the activity stays simple.

The activities then store USER_TOKEN after signing in. After removing the account, they clear the same keys that logout clears. A test should check three things:
- an empty account shows "请输入账号" and the activity does not close;
- a valid sign-in stores a token and the user id;
- removing the account clears the stored values.